After a failed login, the login button shows its red failure state and then returns to "登录" after about a second. But its original colour does not come back reliably, so later it can still look like an error or success. Once the button resets, it should look exactly as it did before.

When progress is 100, -1 or anything else in that chain, `CircularProgressButton` colours itself with `setBackgroundColor`. When a view's current background is already a `ColorDrawable`, Android mutates that drawable and recolours it in place instead of replacing it. The reset branch probably puts back the button's original background. If that original is a `ColorDrawable`, the first `setBackgroundColor` call repaints that same object. Restoring it then brings back the error or done colour instead of the layout's colour. A shared cached drawable could leak the colour the same way.

Giving each state its own `new ColorDrawable(...)` through `setBackground` avoids this. The original drawable is never touched, and each state gets a fresh object. The reset branch still needs a look to confirm it restores the saved drawable. The test should fail a login, wait for the text to return to "登录", and check that the background is a `ColorDrawable` whose colour equals `R.color.white`.